The PPT preview touch listener compares the touch action against a bare number and needs a comment to say that 2 means a move event. The listener should be readable on its own, and it should match the cleanup of magic numbers elsewhere in the app.

Right now onTouch in PPTPreviewTouchListener checks activity.allowBackNavigation and whether motionEvent.getAction() equals 2. If both hold, it reports "slide_ppt" through VCodeTracker with the activity's stat params, clears the flag and returns false, so the view still handles the touch. The only thing wrong is readability. The literal 2 has no meaning without the comment. I'll compare against MotionEvent.ACTION_MOVE, which is the framework constant for that value, and trim the comment so it no longer explains the number. Behaviour stays the same. MotionEvent is already used in the signature, so no new import is needed.

I'm keeping getAction() and not switching to getActionMasked(). The masked form would match the same move events, because move events carry no pointer index, so it would not change when the report fires. This is meant to be a pure renaming. The same kind of swap goes into the visibility, intent flag and editor action checks in the related listeners. A test should confirm that the first move event with the flag set reports once, clears the flag and returns false, and that later moves do not report again.